In HomeOrCompanyNaviAction, parseSpecialPoiModel names its local response variable aLResponeData, which is awkward to read and mirrors the misspelled type name. It should use a plain, descriptive name so the helper reads clearly. Behaviour must stay exactly the same.

parseSpecialPoiModel calls getResponse() and stores the result in a local named aLResponeData. It returns null if that is null. Otherwise it passes the jsonString field to JsonHeader.parseJsonToJsonObj and maps the resulting JSONObject to SpecialPoiNaviModel with JsonLube.fromJson inside a try/catch. The local's name just echoes the ALResponeData type, typo and odd casing included. That makes the method harder to scan than it needs to be.

I'll rename the local to response. That says what it holds without copying the type name. I'm not touching the ALResponeData class itself, since renaming it would reach well beyond this method, and this is only a readability fix. The variable is local, so nothing else in the file or project refers to it and no other change is needed. The null check, the parse, the mapping and the exception handling stay exactly as they are, so there is no new edge case. An existing or simple test that this method returns null for a missing response and a mapped model for valid JSON should still pass unchanged.